The flow mapper has no body for kind 17, so any flow that needs a plain reload signal from an upstream value has nothing to map to. Each emitted value of that kind should come through as a bare Unit, so that observers can refresh without caring about the payload.

FlowMapper picks its transformation from a numeric kind in a when expression. It handles 12, 13, 15 and 24, 20, 21 and 22, and the doc comment says the other kinds have no body yet. Kind 17 is one of those. The callers that need it probably only want to know that something changed, such as a trigger to reload data, and not the value itself. The simplest fit is a branch for 17 that ignores the value and returns Unit. I cast nothing, so any upstream type works, and a null value maps to Unit as well.

I will also extend the class comment, next to the kind 20 note, to say that kind 17 turns each value into Unit as a reload signal. Whatever builds the mapper with kind 17 probably changes in other files, and I still need to check those call sites. A test should check that kind 17 emits exactly one Unit per upstream value, whatever that value is, including null, and that the other kinds still map as before.